The edit-screen binding for a Wish cannot be driven generically. Code that assigns layout variables by id gets nothing back from it, because it has no variable-by-id entry point. It also routes text and switch updates through the project's own app.util helper classes instead of the standard androidx data-binding adapters. The other generated bindings are moving the same way. This one should accept its settings variable through the framework's generic setter and use the stock TextView and CompoundButton adapters. That keeps the bindings consistent, and the helpers can then probably be dropped.

TodoEditBinding extends SettingsBinding and binds a Wish through setSettings. In executeBindings it sets the content layout's visibility and writes the name and code text fields through BindingAdapters.setText. It also sets the switch's checked state through CheckedBindingAdapters.setChecked. Only on a full invalidation (the 0x2 bit) does it attach todoCheckedCallback through CheckedBindingAdapters.setListeners. There is no setVariable override, so anything that binds by id, such as an include or a generic adapter, probably falls through to a default that sets nothing.

I'll add a setVariable override that maps one id to setSettings with a cast to Wish and returns false for any other id. The ids are the ones each setter passes to notifyPropertyChanged, and for settings that is 16. I need to check that 16 is really the id setSettings uses. A wrong number would fail quietly by returning false instead of throwing. A wrong type under that id would throw a ClassCastException, which I think is fine.

For the adapters I'll switch to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked and setListeners. I'm not keeping thin wrappers, because the sibling bindings (MessageInputBindingImpl, CharmEffectiveDialogBindingImpl, ItemDetailBindingImpl, MoonFortuneBinding) are dropping their own BindingAdapters imports for the stock ones too. The stock setChecked only writes when the value differs, and setText skips equal text, so repeated binds stay quiet. The ordering still holds: the switch is checked before its listener is attached, so the first bind does not fire the callback.

Tests should check these things. setVariable with 16 and a Wish behaves like setSettings. Any other id returns false and changes nothing. Rebinding the same text leaves the cursor alone. Toggling completed updates the switch without calling todoCheckedCallback on the first pass.